The call screen keeps its MediaPlayer in a field named `ringtonePlayer`, but that player does not play a ringtone. It plays the call's voice audio (`sanvoicclus`) once. The misleading name makes the speaker, cut, back and lifecycle code harder to follow. Rename the field so it says what it plays, with no change in behaviour.

In `call1`, the field `ringtonePlayer` is created in onCreate from `R.raw.sanvoicclus` and started once, without looping. It is stopped on cut, on back press and in onPause, muted or unmuted through setVolume by the speaker toggle, and released in onDestroy. None of that is ringtone behaviour; it is the voice track of the simulated call. I'm renaming it to `voicePlayer` rather than only adding a comment, because the name shows up at every use site. It is a pure rename: every reference in the activity changes, and creation, volume values, stop and release calls stay exactly as they are.

The field is package-private, and the app test reaches into it directly, so `voiceCallRunsItsControlsAndEnds` has to follow. It checks that the player is playing after open, that both volumes read 0 after "Speaker OFF", and that the player is no longer playing after the cut button. It also checks that the state reaches END after back press and destroy. Other code that touches `ringtonePlayer` by name probably needs a look too.